The back-stack models, the logout helper and related utilities are moving to Kotlin, and the menu helper has to keep working against them. Logout from the user, ranking and payment-list screens must still leave those screens open and send the user to Events. The back-stack collapse in the menu must still keep only the first entry, carrying fresh slider parameters. Behaviour should stay the same.

The menu helper reaches the back stack through Java-style accessors: getBackModels(), getBackClass() and setParameters(). It also calls Utils.logOut with a named argument finishActivity = false. With BackStackModel and BackModel now exposing Kotlin properties (backModels, backClass, parameters), I switch to property access. The logout parameter is now called restartActivity. Kotlin binds named arguments by name, so the old finishActivity call no longer compiles, and I rename it along with the comment above it. I keep the semantics unchanged. UserActivity, Ranking and PaymentListActivity pass false and then goToEvents(), and every other screen uses the default arguments.

In setFirstActivityParam, the first entry is still compared against packageName plus localClassName. On a match the code starts Events and calls finishAffinity. Otherwise it assigns setParameters() to that entry, clears backModels and re-adds the same object held in the local, so the stack becomes [A]. Index 0 still assumes a non-empty stack, as before. Other callers of the old getters and of logOut's old parameter name probably need the same update. A test should check that logout on those three screens keeps them open and lands on Events, and that the collapse leaves exactly one entry with a single sliderIsOn parameter.